Every Robolectric test class in the suite repeats the same setup. Each one declares the runner, starts a fake API server, launches the game activity against it, and stops the server afterwards. On top of that, every helper call has to name the shared support class and pass the game activity by hand. This duplication is getting in the way as more test classes arrive, and a class that forgets a teardown step can leak state into later tests. I want the shared lifecycle in one place, so a test class only says what is special about it, such as which fake apps to install.

Today EncodingTest, ShareTrackerTest, SharingManagerTest and Example each carry @RunWith(RobolectricTestRunner.class). Each keeps its own ApiServer and Activity, and each starts the game with TestSupport.startGame(api.url()), in @Before or inline. The three classes that have an @After stop the server there, but Example creates its own ApiServer inside the test and has no teardown for it. Most helpers are static calls that thread the game through, as in TestSupport.writeFrames(game, ...) and TestSupport.startedIntent(game). Teardown has also drifted between classes. ShareTrackerTest resyncs the Hawk clock, SharingManagerTest resets the score message, and EncodingTest only stops the server. That inconsistency is the real risk, because static state in Garlador and SharingManager outlives a single test.

I plan to turn TestSupport itself into the base class, not add a second base alongside it. It already owns the helpers, so making them instance methods that close over protected api and game fields removes the repeated game argument. The base class carries the runner annotation and handles setup and teardown. SharingManagerTest installs fake apps before starting the game and calls drainShareThread afterwards. That ordering matters because the activity probably resolves the available share targets at startup. So the base setup needs an overridable hook that runs before startGame, which I'll call installApps, defaulting to nothing. SharingManagerTest and Example override it. Installs made in the middle of a test, as channelSharesGoToMatchingAppsOrFallBack does, still work through the same install helper, now against the context the base picks. I still need to check whether install should target the application or the activity. SharingManagerTest used the application in setup and the game activity mid-test, so the base has to make both paths behave the same.

Teardown in the base should stop the server and restore every static that any subclass touched: the Hawk clock and the default score message. Then no class depends on remembering these. Restoring them unconditionally is harmless for classes that never changed them. drainShareThread probably belongs in the common setup as well, so every class starts with a quiet share thread. I need to confirm that this doesn't slow or break EncodingTest.

ShareTrackerTest gets simplified while I'm in it. Its helpers now work with plain share ids, and it builds Share objects directly with a referral code. Example no longer needs its Callable import and loses its inline server. EncodingTest's tests keep their assertions as they are. Only the call sites shorten to writeFrames(...), startedIntent() and waitFor(...), while game and api are read from the inherited fields.

The existing tests are the check. EncodingTest still encodes the GIF once and skips a second encode, as the unchanged lastModified shows. The barrier and MP4 cases still return null where they did. SharingManagerTest's chooser targets still show up, which proves installApps runs before the game starts. The suite should pass in any order, which shows that the shared teardown really resets the static state.